MediaView offers two ways to build it in code: with just a Context, or with a Context and an AttributeSet. Only the Context-plus-attributes form should remain, so the view has one construction path and all callers build it the same way.

Today MediaView has a one-argument constructor that only forwards to the two-argument one with null attributes. The two-argument constructor calls FrameLayout's super with those attributes and creates the inner ImageView. So the short form adds no behaviour. It is just a second entry point. I am dropping it so every caller goes through the constructor that layout inflation would also use. I am keeping that one rather than the short form because it is what lets the view be declared in XML.

Code that calls new MediaView(context) stops compiling, so each call site has to pass null as the second argument. NativeAdTest and NativeAdLoaderTest both do this today. Other callers elsewhere in the project still need a look, including any sample or app code. Passing null attributes matches what the removed constructor did, so behaviour should be unchanged. The existing tests should keep pinning down that registerView puts a drawable into the ImageView at child index 0. That should happen at once when the media arrived before onAdLoaded, and only after waiting when the loader used NativeAd.MediaCacheFlag.NONE.